On the interstitial native ad screen, tapping the call-to-action button does nothing. The button swallows the tap and the ad never opens, so users cannot reach the advertiser and the ad cannot convert. Tapping it should open the ad.

InterstitialAdViewLayout binds the native ad's fields: title, cover, description, the call-action text on getAdActionView(), and the rating line. The action view is a button, so it consumes the click. Nothing routes that click to the ad, and the tap is lost. The direct fix is to give the action view a click listener that calls ad.goBrowser(getContext()) in the bind path where the ad is already in scope. I could instead try to let the touch fall through to a parent, but a button that explicitly opens the ad is clearer and doesn't depend on how the click is handled further up the view tree. I'll leave a short comment explaining why the listener is needed.

For the test, I'll extend the loop in MonsterAdsTest over the started screens. For the native interstitial screen (index 1), I get the decor view and wait until the layout's title view has text, so I know the ad has actually been bound. Then I assert that performClick() on the action view returns true, which shows a listener is attached. The existing assertion that the events are exactly loaded, opened, closed still has to hold after the click. I should check that going to the browser doesn't add or reorder events.